The bookings screen's view model no longer builds against the current user service and UI flow helper, whose APIs have changed. It should use the current APIs and keep behaving exactly as before: the same bookings history, guest redirect and notification-toggle behaviour.

Today BookingsViewModel seeds enabledNotifications by calling userService.getEnabledNotifications(). In getBookingsHistory it collects userService.userState as a property. It also expects uiFlow.execute to hand the state flow in as a lambda parameter named uiStateFlow. The service now exposes enabledNotifications as a property, which other view models already read that way, and exposes user state through getUserState(). The other view models are moving to getUserState() too. execute now appears to pass the flow as the lambda's receiver rather than as a parameter.

I'll read the property and call getUserState(). Inside execute, I'll bind this to a local val uiStateFlow instead of rewriting every use in the body. That keeps the guest-handling branch textually unchanged, and nested lambdas can't silently change what uiStateFlow refers to. The snapshot semantics stay the same: enabledNotifications is read once at construction and never refreshed. A test should confirm two things. First, getBookingsHistory still collects from getUserState(). Second, the emission right after a guest state still clears guestUser, shows loading and routes to explore instead of loading bookings.